The share action menu no longer fits the current action-menu and list-utility API, which has been renamed alongside the other share code. The menu should build against that API and still offer exactly the same actions as today: only copy-link on restart, and otherwise enable or disable, destroy, details and remove-password, under the same conditions.

Today the constructor always registers a CopyLinkAction through addAction. When not restarting, it adds DisableShareAction or EnableShareAction depending on link.isEnabled(), then DestroyShareableDialog, then ShareDetailsAction, then RemovePasswordAction if a password is set. The enable, disable and remove-password choices apply only when ListUtils.isNullOrEmpty(items) holds. The surrounding share code is moving to new names, such as StyleMap, SectionBuilder and a NodeWidget presenter. This menu still calls the old addAction and isNullOrEmpty, so I switch it to add and ListUtils.isEmpty and keep the structure and conditions as they are.

The risky point is null. The comment says items is null when there were zero or one items, and a branch earlier in the method sets items to null. So isEmpty has to treat null as empty, as isNullOrEmpty did. If it does not, the enable and disable checks throw instead of offering the action, so I still need to check its behaviour. A test should pin down three cases. On restart, only copy-link appears. With null items and an enabled link that has a password, the menu holds copy-link, disable, destroy, details and remove-password in that order. With a non-empty items list, only copy-link, destroy and details appear.